The image comparison step in PicturePreviewUtils does not work. FastFeatureDetector is created with a hessianThreshold argument it does not take. The descriptor Mats for both images stay empty before matching, so the matcher has nothing to compare. Keypoint descriptors are needed so that similarity between the two pictures can be computed.

Right now the comparison builds a FastFeatureDetector from hessianThreshold, which looks like a parameter carried over from a SURF-style detector. FAST has no hessian threshold, so that call either does not fit the current OpenCV Java API or means something other than intended. I'll switch to the parameterless create(). The bigger problem comes after detection. stat_descriptors and check_descriptors are allocated but nothing ever fills them. The MatOfDMatch and DescriptorMatcher step then runs on empty matrices and can't give a real result.

FAST only finds keypoints, so I need a separate extractor to describe them. ORB is built into the main features2d module and is free to use. I'll create one and call compute on each HSV image with its keypoints. I'm not swapping the detector for ORB's own detect; keeping FAST makes the change smaller. ORB gives binary descriptors, so the matcher type still needs a look. It should probably use Hamming distance, not a float L2/FLANN matcher. hessianThreshold may now be unused, and compute can drop keypoints close to the image border. A test should check that both descriptor Mats are non-empty for textured images and that matching an image against itself returns many matches.